The fleet web service classes pass bare numbers where a request ID is expected, for example 105 in WsGetLocations. Their 404 handling is likewise written with raw 404, 200 and a result code of 1. Readers have to guess what these numbers mean, and the IDs can drift apart from the shared list. Express these values through named, shared definitions and keep behaviour exactly as it is today.

Today WsGetLocations calls super(105, host, dataListener). In its error path, when result.httpResponseCode equals 404, it sets resultCode to 1, resultMessage to "Success", httpResponseCode to 200 and resultData to "[]", then calls requestComplete and returns. These literals are meaningful, but nothing in the class says so. The same pattern repeats across sibling services: WsOrganisationList, WsSiteList, WsSearch, WsVehicleDetails and WsUpdateFavourites each pass their own ID and rewrite their own 404. The intent is to use WSConstants.WebServiceID for the service ID, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK for the status codes, and Constants.StatusCodes.SUCCESS for the result code. I prefer the JDK's HTTP constants over defining local ones, because they are standard and already on the classpath.

The refactor is only correct if each constant carries the literal value it replaces. GET_LOCATIONS_WS must equal 105 and SUCCESS must equal 1. I still need to check both values where they are defined, since listeners probably dispatch on the request ID. The "Success" message and the "[]" payload stay as they are. Each file needs three new imports: Constants, WSConstants and HttpURLConnection. A test should pin down that a 404 still completes with success, HTTP 200 and an empty list, and that the request ID is unchanged.